The generated view-binding glue in this fragment no longer fits the view-lookup contract that the binding library expects. Building against the newer Android SDK, where the framework's view lookup is generic, together with the matching annotations library leaves these binders out of step. This fragment and the other generated binders need to satisfy the current contract again, so that the project compiles and view binding keeps working. Every field must still bind to the same view id as before, and a lookup with no root view must still return null.

Right now `ReservationFragment` implements `HasViews` by overriding a plain `View findViewById(int id)`. It returns null while `rootView` is null, which covers the time before the view exists and after it is dropped. Otherwise it looks the id up in the root view. `onViewChanged` takes a `HasViews` and calls `findViewById` on it for each field: the progress bar, the header, details and action panels, the vehicle info view and image, the four image buttons, the text fields, and the idle panel. It then attaches a click listener to `button_reserve` only if that lookup returns a view.

The problem is the name and the signature. On the newer SDK, `View.findViewById` and the matching framework methods are generic, `<T extends View> T findViewById(int)`. An interface method with that name and a raw `View` return collides with them in the generated views. So the binding contract the other classes must meet probably now uses a separate method, `internalFindViewById`, with the same generic shape. Until this fragment overrides that method, its `@Override` no longer matches and the class does not implement the interface. The other binders in the same change have the same problem: `RentalDetailsViewFragment`, `RatingFragmentBinder`, and the inflated views `InflatedVehicleView` and `InflatedRatingReasonView`. The inflated views are `View` subclasses, so they simply delegate the new method to the inherited generic `findViewById`. The fragments keep their own root-view null check.

I want the smallest change that is mechanical. I will rename the override to `internalFindViewById`, give it the generic signature, and switch every `hasViews.findViewById` call in `onViewChanged` to the new name. I could keep the old method alongside the new one as a bridge. That would leave a second lookup path that nothing in the contract calls, so I will drop it. I will also keep the explicit casts at each call site. They are redundant once the return type is inferred, but removing them would be an unrelated cleanup mixed into the rename.

There are a few edge cases. The generic return makes the cast unchecked inside the method, so a wrong layout type still fails at assignment as a `ClassCastException`, as it does today. The null path has to stay intact, because the comment says callers such as `onViewChanged` must handle null results. The null guard around `button_reserve` has to keep working with a null return. The id-to-field mapping must not move either. The comment notes that `lockButton` holds `iv_navigate` and `secondaryButton` holds `iv_signal`, and this rename is not the place to change which view each field holds. For the body, I need to confirm that `rootView.findViewById(id)` now infers `T` on the compile SDK, since otherwise the return would need a cast.

Beyond these files, anything else that implements `HasViews` or calls `findViewById` on a `HasViews` reference probably needs the same rename. It is worth a search across the project. The compile SDK and the annotations dependency version also need to agree, and that still needs a look.

A test should inflate the fragment's layout and run `onViewChanged`. It should then check that each field is bound to the view with its expected id, and that clicking `button_reserve` reaches the fragment. A second case should call `internalFindViewById` with no root view and expect null. The same binding with a layout missing `button_reserve` should not throw.